The focus message list is misbehaving in two ways. The messages request declares a malformed content type for its JSON body, so the server may not parse it correctly. Also, when the next page loads, the list refreshes its items incorrectly. Paging should append new items cleanly and send proper JSON.

In FocusMessageViewModel, the request body passed to getMessages is built with MediaType.parse("Content-Type, application/json"). That string is not a valid media type; it looks like a header name and a value run together, so parse likely fails and the body probably goes out without a usable JSON content type. The fix is simply "application/json". A test should capture the outgoing request and check that its content type is JSON.

On load-more, the code records start as the old item count, calls addData, then calls notifyItemRangeChanged(start, getItemCount()). The second argument is a count, not an end index, and these rows are new rather than changed. So I switch to notifyItemRangeInserted(start, getItemCount() - start), which reports exactly the appended rows. addData may already notify the adapter on its own, which would make the call redundant. That still needs a look. A test should append one page and assert an insert event with the right start and count.